The mob model walk animations hardcode pi as the literal 3.1415927F, which sets the left back leg (and some feet and gems) half a cycle off the right. Several models repeat it. Write it so the meaning is obvious, with the same animation.

In the raccoon model's animation method, RaccoonLegBL and RaccoonFootL get their rotation from MathHelper.func_76134_b(f * 0.6662F + 3.1415927F). That constant is pi rounded to float, and it puts the left back limbs half a cycle out of phase with RaccoonLegBR and RaccoonFootR. Those use the same expression without the offset. The bare literal hides that intent, and it has been copied into the fox, fFox, meerkat, gecko, cheesyMeanie, silverSlither, platyduckBills and diggyBiggy models as well.

I'll write the offset as (float) Math.PI in every one of those places, so they all read the same. I considered a shared named constant. I'm not adding one, because the cast shows the meaning with no new symbol and keeps each model self-contained. The float value of pi should be 3.1415927F, so the animation should stay the same. A check should confirm that (float) Math.PI equals 3.1415927F, and that the left and right back-leg angles still come out as negatives of each other.